The share test for WeChat only covers the case where WeChat is missing: it taps the first share option and checks for the "please install WeChat" error dialog. The path where WeChat is present, and the share actually goes through and is recorded by the server, is never tested. The test should cover that successful path.

Right now the test opens the share dialog, clicks R.id.b1, idles the main looper, then looks up the "err" fragment and checks that its text says WeChat isn't installed. This passes only because Robolectric's package manager has no "com.tencent.mm" package. So the only behaviour checked is the failure branch. The branch we care about, where a share reaches the backend, goes untested. I'd rather make WeChat look installed than add another error-case test. The SDK's install check probably looks at both the package name and its signature, so in AppTest I'll install a PackageInfo for "com.tencent.mm" whose signature is taken by reflection from WXApiImplComm.WX_APP_SIGNATURE. That way the value isn't copied by hand, and it stays right if the SDK changes it.

In the test, I'll call this before the click. Then, instead of idling the looper once, I'll use waitFor until server.store().shares.count(first user, 9) equals 1. The exact count of 1 catches a double submission only if both shares land before the wait first sees a count of 1. The Looper and shadowOf imports are no longer needed.